In the More menu, for a country that offers languages such as Morocco, tapping the Language row does not open the language picker sheet. It should open the sheet over the menu, listing the country's languages, because that is the only way users can switch language.

In MenuViewModel, two places set up the languages MenuItem. One is when the language options arrive, where labelText, isEnabled and isLoading are set. The other is a fallback path that enables the row. Both places mutate the item in place and then republish visibleItems. Neither one sets isDirectNavigation. The row's link is empty, so if the item is treated as direct navigation, the tap probably tries to follow that empty link instead of opening the sheet. That would explain why nothing opens. The fix is to set isDirectNavigation = false in both places, before visibleItems is republished, so the click goes to the sheet. I could instead special-case the empty link in the fragment's click handling. But the flag already exists for this decision, and setting it on the item keeps the rule in one place.

The test should store Morocco ("MA") as the country, open the menu by its link and tap "Language". It should then check three things: ChangeLanguageBottomSheet appears, MenuFragment stays the current screen, and the sheet's "Languages_list" argument includes "ar".